The offline download service is hard to maintain. Its listener is typed as a payment-update interface that has nothing to do with downloads. Many of its calls go through unclear one- or two-letter method names on the download service, the track-selector parameters builder, the notification builder and the coroutine dispatchers, and it reaches the download manager through an instance accessor. The service should be written against a download-specific listener and readable, named APIs. Its observable behaviour must not change: the same completion, error and progress reports, the same track selection and the same notification.

Today the companion object holds a `PendingPaymentUpdate` as its download listener. It reports completion through `onCompleted(download.a())`, and it is unclear what `a()` returns. Several other calls have the same problem. The service is resumed with `DownloadService.C(...)` and paused with `DownloadService.A(...)`. The selector builder is configured with `H`, `A0` and `Q`, the notification builder with `w`, `A` and `x`, and the coroutines run on `Dispatchers.b()`. None of this says what it does, and the listener type suggests a billing concern in what is purely download code. I want every one of these calls spelled with a name that states its meaning, and the behaviour left alone.

The listener becomes `DownloadListener` in both the field and `setDownloadListener`, and completion is reported through its `onComplete` method. I take the argument to be the byte count, so `a()` becomes `bytesDownloaded`, both in the listener call and in the `onDownloadChanged` log line. Callers of `setDownloadListener` have to pass the new type. I still need to check every call site and any class that implements the old interface, because they will stop compiling until they do. `onError` and `onProgress` keep the same arguments: the (0, 0) for a failed download, the -1004 in the catch block, and the percent from `toPercent()`.

For the service calls, the context reads clearly. `C` runs right after a download is started or resumed, so it is `sendResumeDownloads`. `A` sits in `stopService`, so it is `sendPauseDownloads`. I keep that pause meaning rather than swapping in a service stop, because the current call pauses. On the parameters builder, `H(true)` maps to forcing the highest supported bitrate, `A0(false)` to not constraining audio channel count to device capabilities, and the three `Q(n, true)` calls to `setTrackTypeDisabled` for track types 4, 5 and 6. The values stay the same. On the notification builder, `w`, `A` and `x` become `setOngoing(true)`, `setShowWhen(false)` and `setOnlyAlertOnce(true)`. The helper entry point is `commonChannelBuilder`. I should confirm it builds on the same channel that `createBuilder` used. `Dispatchers.b()` becomes `Dispatchers.IO` in both the index-logging launch and the progress job.

`ExoDownloadManager` is accessed directly, with no `.instance`: `upstreamFactory` as a property, plus `findDownload`, `downloadManager` and `initDownloadManager`. This probably assumes it is a Kotlin object. I need to verify that before relying on it, or other users of `instance` may break. The track mappers go from function references to `ToExoAudioTrackFunction` and `ToExoVideoTrackFunction`. I should check that `toExoTracks` accepts those values and that their mapping matches the old functions. I also import `R`, which is probably needed for resource references elsewhere in this file.

Some behaviour is deliberately left as it is. Completion is still reported only when the finished download's id matches `downloadId`. Progress polling still depends on any download in the manager being in the downloading state. The early returns in the prepare path stay when `downloadId` or `downloadHelper` is null. The progress job still reads `downloadId` on each pass.

A test should cover several cases. Preparing an id whose download is already completed delivers `onComplete` with its byte count and does not re-download. A failed download is removed and produces `onError(0, 0)`. A new download starts and triggers a resume, and `stopService` sends a pause, not a stop. Progress callbacks arrive while a download is active. The built selector parameters force the highest bitrate and disable track types 4, 5 and 6. The notification is ongoing, hides its timestamp and alerts only once.